The Any Sensor helper, the output-variable classes it uses, and their tests are hard to read. The sensor input, the outputs list, the single output and output variable, and the helper that fills outputs from an annotated class all have one- or two-letter names, and their methods are called things like a and c. Reading the tests or the prefixing logic means looking up what each one is. I want these types and their members to have descriptive names that match what they do, with no change in behaviour, so the tests can be read and maintained.

Today the test builds the sensor input with new i("light", type), collects outputs into a j, fills it via e_2.a(...) with mask 60, and then walks the list as d_2 values. Each one is cast to f and read with c() to get its name. AnySensorHelper does the same in setupOutputs. It adds the sensor_type variable through j.a(new f(...)), and when ValueUtil.isSet(variablePrefix) is true it casts every output to f and calls a(prefix + c()) to rename it. The logic is fine. The names tell a reader nothing: i is the Any Sensor input, j is the outputs list, d_2 is the output interface, f is an output variable, e_2 is the static helper that reads TaskerOutputObject and TaskerOutputVariable annotations, c() returns the name and a(String) sets it.

The fix is to rename these types and members throughout. I use InputAnySensor, Outputs, Output, OutputVariable and OutputVariables, with getName/setName on the variable, addOutput on the list and add for the static filler. I considered leaving the classes alone and adding thin wrappers or subclasses with readable names. Java has no type alias, though, and wrappers would mean two names for one thing plus extra casting where the helper already casts Output to OutputVariable. A straight rename keeps one type per concept.

One name needs care. Outputs extends ArrayList<Output>, so calling its single-item method add(Output) would collide with ArrayList.add(E). It would become an override returning void, which does not compile against the boolean return. So that method becomes addOutput. The static method on OutputVariables can be called add because it lives on a separate final class with a private constructor.

The Kotlin default-argument parameters stay exactly as they are. The filler keeps its four placeholder arguments, the mask 60 and the trailing marker, and the OutputVariable constructor keeps its two unused ints, mask and marker. Callers pass 96 from the filler and 112 for sensor_type. Changing those signatures is a separate concern, and keeping them makes the rename purely mechanical. The comment in setupOutputs that says every output must be an f has to say OutputVariable instead. The ordering note, that sensor_type is added before the prefix loop so it also gets prefixed, stays true.

Beyond this test and AnySensorHelper, every import of com.fenvolia.taskerm.event.sensor.i and of the inputoutput classes has to move to the new names. Other events and functions probably call e_2.a, j.a, f.c or f.a, so I need to search the whole project for those references before building. Method renames such as c to getName are easy to miss, because a reference through a variable typed as the class does not show up in an import search.

The tests should show that behaviour is unchanged. The output name sets for each MinIntervalType must still include the [] suffix on buffered types and the prefix on every variable, including sensor_type. The variables() listing built from annotated classes must keep the same prefix, name, label and HTML label strings. Validation must still return the "You must select a sensor type" failure for an empty or null type and succeed for "light". isMinIntervalNoneSelected must still call its getter only for event type 2, which the test checks with a getter that throws for type 3.